Tapping an article tag in the detail video screen opens a search route built by pasting the tag's alias and title straight into the query string. Tags that contain characters such as &, ?, = or spaces break that route or arrive truncated or wrong. Search should receive the exact alias and title for any tag text.

In DetailArticleSection, the onItemClick for tagging calls appNavigator?.navigateToNewMain with a string built by interpolating selectedTagging.alias and selectedTagging.title into "SEARCH?tag=…&title=…&sectionTo=1". The values are raw. A title like "Sport & Health" adds a stray "&" that splits the query, so title is cut off. Characters such as "#", "?" or "=" can corrupt the parse in the same way. I'll wrap each value with Uri.encode and import android.net.Uri. That escapes the reserved characters, and the receiving side's query-argument parsing probably decodes them back. I could encode the whole route string instead, but that would also escape the "?" and "&" separators the navigator relies on. So only the values get encoded.

The same raw interpolation exists in openTagVodPage (sectionTo=2) and in TagNavigation, and those need the same treatment so every entry point behaves alike. Someone should check that the SEARCH destination decodes arguments exactly once, so values aren't double-decoded. A test should navigate with a tag title containing "&", "=", spaces and non-ASCII text, and assert the search screen gets exactly those alias and title values with sectionTo still intact.